Pixel conversion for dp values is spread across several helper names that do the same job. Some code calls standalone functions from the live SDK's base util package, and other code uses alias extensions in the common util package that only forward to the main extensions. The backtrack handle ball and its expand and collapse animation are among those callers. I want every caller on one conversion API, so the duplicate aliases can be deleted without breaking anything. The handle's sizes, clip widths and right-side positions must stay exactly as they are today.

In BacktrackHandleBall every dp value goes through dpIntToPx or dpIntToPxInt, called as plain functions and imported from app.live.sdk.base.core.util. This covers the background drawable's clipWidth, the progress view's circle widths, the layout params in expand and collapse, the 240 ms sizeTo animation, and the right-side handleBall.x anchoring. The common util file already has Int.dpToPx and Int.dpToPxInt, where dpToPxInt is just dpToPx().toInt(). Next to them sit two extra extensions, Int.dpIntToPx and Int.dpIntToPxInt, whose own comments say they are the same functions under another name. I am removing those aliases, so every caller that uses those names has to move.

This file imports its helpers from the SDK package, not from the aliases. Even so, I want the whole codebase on a single spelling, and this class should not depend on an SDK util just to convert dp. So I am switching it to the receiver form: HANDLE_WIDTH.dpToPxInt(), 3.dpToPxInt(), HANDLE_HEIGHT.dpToPx(), and so on. I considered keeping the aliases and pointing this file at them, which is the lowest-effort option. That keeps two names for one operation, and that duplication is what I am trying to end. A top-level wrapper with the old call shape would do the same. The extension form is what the common util already defines as the primary API, so callers adopt it directly.

The types must line up. sizeTo currently receives the results of dpIntToPx, and the clip-width callback assigns the animated value into an integer clipWidth. So sizeTo gets Float from dpToPx, and the Int variants stay everywhere an Int was expected: layout params, circle widths, and the x arithmetic before toFloat(). HANDLE_WIDTH and HANDLE_HEIGHT are passed to functions named for Int input, so they are probably Int constants, but I need to confirm that because the receiver is Int. I also need to check whether the SDK's dpIntToPxInt truncates the same way as dpToPx().toInt(). If it rounds, the right-side x offset or the 40dp collapsed square could shift by a pixel on some densities.

The SDK imports for setVisibilityGone and setVisibilityVisible stay, since only the conversion helpers move. The new dpToPx import lands after the java.util imports and dpToPxInt replaces the old pair in place. That ordering is cosmetic and can be tidied by the formatter. The collapse guard on sidePosition and guardSide is unchanged in logic, and only its dp arithmetic changes spelling.

The same rewrite has to reach every other caller of the removed aliases. That includes PanelAnimator's clip-width and position animation, the question fragment's spacing math, the spectacular widget, and the view DSL helpers for button stroke, radius and padding. A search for dpIntToPx across the project has to come back empty, otherwise the build breaks. Any remaining users of the SDK-package functions should probably be reviewed in the same pass.

A test should pin down that behaviour is unchanged at a fixed density. After expand, clipWidth and the handle bar's layout size should equal HANDLE_WIDTH by HANDLE_HEIGHT in pixels. After collapse, the bar should be HANDLE_HEIGHT square. On sidePosition 1, handleBall.x should equal the parent width minus the right margin minus the converted width or height. The progress circle widths should be 3dp in pixels. Beyond that, the compile itself checks that no reference to the old names survives.